BlockActivity, the screen that shows the user's block list, is hard to read and maintain. A helper method called getContentView does not return any content view. It rebuilds the alphabetical item list and the section index. The code also refers to the user type as UserInfo2, while the rest of the relation code is moving to a plainer UserInfo name. The title bar hides its right button with a bare numeric visibility value. I want the names and constants in this activity to say what they mean, with no change to what the screen does.

Today BlockActivity calls a package-private final method named getContentView in two places: in onCreate-style setup before it builds the BlockListAdapter, and in the block-list load path after it collects user profiles. The method takes no view. It creates a fresh CopyOnWriteArrayList for items and a fresh ConcurrentHashMap for sectionIndexMap, then fills them by alphabet. The name clashes with what an Android reader expects from an Activity. It suggests that the method returns the content view, which it does not. So I rename it to resetSections, which says that it throws away and rebuilds the section data.

I could leave the name and add a comment, but the same misleading getContentView name appears in FriendAddActivity, and that one is being renamed too. Renaming here as well keeps the relation screens consistent. The user type goes from UserInfo2 to UserInfo in the import, in the map UserDao.getInstance().getUsers returns, and in the per-id lookup. That follows the UserInfo rename elsewhere, in FriendAddActivity, Discussion and LoadProfileTask, and it only compiles if UserDao's signatures use the new type. I still need to check that UserProfile.setUserInfo accepts UserInfo. The literal 8 passed to setVisibility becomes View.GONE, which has the same value, so the right button stays hidden. View may need an import if the file doesn't already have one.

Behaviour should stay the same. resetSections still runs before the empty check and before the adapter is built, so items and sectionIndexMap are reset in the same order. Because the method is final and package-private, I should search for other callers, such as a handler or adapter in the same package. A test should confirm three things: an empty block list still sends the empty-state message, the sections rebuild correctly after a reload, and the right title-bar button stays hidden.